The "What's new" screen keeps an offline copy of the page. Today that copy is overwritten every time a load finishes, even when the main page failed to load. That can be a network error or an HTTP error response, and in those cases the saved copy is replaced by an error page. The last good offline copy should survive a failed load.

The loading dialog is also fragile. A progress update that arrives after the fragment has left its activity can crash the screen. Rapid progress updates can also add the dialog more than once.

Right now `AndroidWebClient.onPageFinished` calls `view.saveWebArchive` into `filesDir` every time, no matter how the load went. WebView still fires `onPageFinished` after a main-frame network failure or an HTTP error status. So the archive gets overwritten with whatever error page was rendered, and the offline copy stops being the last good one, just as the doc comment's "last page that finished loading" allows. I'll track failure per load. A flag is cleared in `onPageStarted` and set in `onReceivedError` and `onReceivedHttpError`, but only when `request.isForMainFrame` is true. That way a broken image or script on an otherwise fine page doesn't stop the save. `onPageFinished` then returns early if the flag is set. The flag is safe as a plain field, because the client belongs to one WebView and the callbacks arrive on the main thread. The doc comment needs to be reworded to match.

In the `WebChromeClient`, `onProgressChanged` calls `requireActivity()`, which throws if the callback comes in after the fragment has detached. I'll read `activity?.supportFragmentManager` once and return if it's null. The tag check with `findFragmentByTag("tag_loading_")` is meant to stop duplicate adds. But `show` commits asynchronously, so two quick updates below 100 can both miss the tag and add the dialog twice. Switching to `showNow` makes the transaction synchronous, so the tag is visible on the very next callback.

For tests, a load where the main frame returns an HTTP error or a connection failure should leave any existing `whats_new.mht` untouched. A successful load after a failed one should save again, which checks that the flag resets. A failed subresource on a good page should still save. On the dialog side, I'd check that progress callbacks after detach don't crash and that repeated sub-100 updates add the dialog only once.